Node, task, compensation and exchange-mode states are written and compared as bare string literals such as "start", "run", "stop", "move" and "already", scattered across the container code. A typo or inconsistent spelling would silently break state checks. These values should have one shared, named definition so all components agree.

In NodeProcessor, when a node is registered, its state is set to the literal "start" before a getnodestate router message is built. Elsewhere the code does the same with other literals: D2dLauncher resets "run" tasks to "stop", ReversalManager records "already" or "failure", and the FTP and JDBC exchanges compare against "move". Nothing ties these spellings together, so a reader or writer in one place cannot see what values another place expects. I want a single constants holder in the config package, ExChangeConstant, and each file references its members instead of typing the string.

The value for the node state must stay exactly "start". Other code, and probably stored rows or the node side of the protocol, may compare against that text, so the rename is purely symbolic. The other literals in the related files need the same care: the constant values must match the old strings. A test should check that a newly processed node still reports state "start". It should also check that each constant equals its former literal.